When the contacts explanation dialog closes, the follow-up READ_CONTACTS prompt goes through the androidx compat helper. We want the activity itself to ask, without that library. Request code 3 must stay, so the activity's existing result handling still recognises the reply.

Today PermissionDismissListener's onDismiss calls ActivityCompat.requestPermissions with the activity, Manifest.permission.READ_CONTACTS and request code 3. I want onDismiss to call requestPermissions directly on the stored IHBValuePlusActivity, with the literal "android.permission.READ_CONTACTS" and the same code 3. The constructor still only stores the activity. That lets me drop the androidx.core and android.Manifest imports. I add a short comment saying that code 3 is what identifies the result. I keep an explicit string rather than another constants class, since the listener only needs this one permission name.

The edge case is the platform floor. The compat helper covers devices where the framework Activity.requestPermissions does not exist. So I still need to look at the project's minimum SDK, and check that IHBValuePlusActivity is a normal Activity whose result callback receives code 3. A test should show that dismissing the dialog asks for exactly READ_CONTACTS with request code 3, once per dismiss.